Calling printConfigValues on WrapperCustomConfig never finishes and runs until the stack overflows. It prints the config values, runs the diagnostics chain, and that chain calls back into it. It should print everything once and return, so callers can use it.

Today printConfigValues prints the separator, marker and prefix chars, the two maps and the two texts, then calls printDiagnosticsCn. The chain that follows ends by calling printConfigValues again, after the lines "eQrunowFt14" and "omorfknhldDxhpan0". Nothing along the way stops it, as the comment there says, so the recursion never ends. I could delete that last call. But then code that enters the chain part-way would no longer get the config values printed at the end. Instead I'll add a private printingConfigValues flag. printConfigValues returns at once if the flag is set. Otherwise it sets the flag before printing and clears it after printDiagnosticsCn returns. Entry points into the chain keep working, and the second visit becomes a no-op.

The comment at the end of the chain also needs updating to say how the chain now ends. A test should call printConfigValues and check that it returns. It should check that the values appear once, followed by the diagnostics output. Calling it a second time should print everything again, which shows the flag is cleared. Starting from a method in the middle of the chain should print the config values exactly once.